Structure items are currently split across an interface and several family-specific holders (logical, generic, and so on), so every element returns a loosely typed interface value drawn from whichever holder applies. We want a single concrete type for all structure items, returned from getStructureItem, so callers work with one consistent type.

Right now PhysicalElementBasedLogicalRoot declares getStructureItem as returning IStructureItem and hands back LogicalStructureItem.LOGICAL_NAMESPACE_ROOT. Its sibling PhysicalElementBasedExternalLogicalRoot does the same. LogicalProgrammingElement uses LogicalStructureItem, and the generic path classes (directory fragment, source file) use GenericStructureItem. So which constants exist depends on the language family, and callers only ever see the interface. I'm merging all of them into one StructureItem type that keeps the logical constant names, so LOGICAL_NAMESPACE_ROOT carries over unchanged. The override now returns StructureItem, which is covariant and therefore still satisfies the declaration.

This is a cross-cutting rename. Every implementor and import has to move at the same time, or the build breaks. That includes GenericSourceFile, which I point at StructureItem.COMPONENT, since SOURCE_FILE is not among the merged names. Tests should pin down that each element kind still reports the expected item, and specifically that both logical roots still report LOGICAL_NAMESPACE_ROOT.